The click dispatcher no longer builds against the rest of the app. Several classes it depends on have been renamed or moved. The device scan activity now exposes its loading dialog as scanHelper and its view model as RcspCallbackViewModel. The scan model's device map and pending-connection field have new names. The picker dialogs expose a listener rather than a callback, and the user-edit response callback has a new name. The dispatcher needs to follow these names so the app compiles again. Every click should behave exactly as it does today.

The dispatcher is one large onClick switch that reaches into many other classes' fields and methods. Those classes have moved on. DeviceScanActivity now holds its LoadingDialog in a field named scanHelper and its view model as RcspCallbackViewModel. The scan model there clears sppDevices and bleDevices and stores its callback as pendingAction. AuthViewModel calls now enqueue a UserEditCallback. The dispatcher still names loadingDialog, DeviceScanViewModel, scannedDevices, pendingConnection and ResponseCallback, so it fails to compile. Nothing about the behaviour is wrong. The need is purely to match the current names.

I am keeping this to a rename pass rather than restructuring the scan-connect branch, even though it is long. The scan item click shows the loading dialog only when r() says it is not already showing. It then looks the MAC up in the scan model, maps the product id to a DeviceConnectionState, and branches on connection type. Types 2 and 1 key the pending pair by the classic MAC. Type 3 and the fallback key it by the BLE MAC, and type 3 also posts a DelayedTask after 15000L. All of that must stay byte-for-byte the same. Only the field being assigned becomes pendingDevice, and the lookup map becomes sppDevices.

The lookup itself deserves a second thought. The activity now clears two maps, sppDevices and bleDevices, and the old scannedDevices maps most naturally onto sppDevices. Lookups are by the classic MAC, and the BLE MAC is read from the DeviceInfo afterwards. That fits. I should still check in the scan model that BLE-only devices also land in sppDevices under a classic-style key. If they do not, type 3 and the fallback would silently find nothing and leave the dialog showing. That is the same outcome as an unknown MAC today, but it would be a regression.

Other places follow the same pattern. The map marker code wraps a RemoteException in the unclear class w_2. I am switching that to the Maps RuntimeRemoteException so the failure is a named unchecked exception, and the import changes with it. The key command and key enum classes now live under app.model. The option, date and wheel picker dialogs expose listener instead of callback. The date dialog's listener type is AvatarUploadListener, which is an odd name for a date result, but it is what the dialog now declares. The item-picked interface method is onResult, and the two-value time callback is onPicked. The device-select branches call startScanActivity with state.getId() instead of startScan with getScanTarget(). I need to confirm that this is the id the activity expects, so the three permission-granted paths keep opening the same scan.

Some nearby code stays as it is. The picker dialogs are still dismissed with Y(false, false) before the listener null-check, so dismissal happens even with no listener. The date string is still built once and sent both to updateDate and into the response callback with the same code, 2. The wheel picker still reads getCurrentPosition without using it. I leave these alone so the change is a pure rename.

A test should pin the scan-item click for each connection type. It should check that pendingDevice holds the classic MAC for types 1 and 2 and the BLE MAC for type 3 and the fallback, and that type 3 schedules its timeout task. It should confirm a RemoteException from the icon or marker call surfaces as RuntimeRemoteException. It should also check that each picker dismisses first and then hands the current item, date or hour-and-minute to the listener. A plain compile of the module is the first gate, since the missing names are what break it.